Remote Config values that the server already holds when the app starts never take effect. At start-up the app only resolves the flags object and never fetches or activates anything. A server-side switch, such as turning ads off, is therefore ignored until some later point, if it applies at all. After a start, values the server holds should be fetched, activated and visible to the app, and a test should guard this.

MainApplication.onCreate starts Koin, installs the crash handler and registers the activity tracker. It then calls new ApplicationDependency(this, 2).a(), which only resolves the Flags instance from Koin and throws it away. Nothing asks Remote Config to fetch and activate, so Flags keeps serving defaults. The class comment even says it "loads" the flags, which hides the gap. The smallest fix is to cast the resolved object to Flags and call its fetch() there, and to reword the comment to say it fetches. This keeps the start-up order intact. I'd rather not fetch lazily on first read, because callers would then see stale values inside the running session.

The test in MainApplicationTest should stop Koin and set KEY_ADS_ENABLED to false on the test Remote Config. It then runs onCreate again and asserts that Flags from the new Koin reports isEnabled() as false. That pins that the fetch also activates. Reaching the Remote Config instance goes through oddly named accessors, ga.g_2.b().d.a(tb.k_2.class).a(), whose meaning is unclear, so I'll keep that in one place. A finally block restores the value to true and calls fetchAndActivate() so later tests are not affected. I still need to check that fetch() finishes activation quickly enough under Robolectric for the assertion to hold.